The coupon and offers cart tests open the cart through old shortcuts that skip picking a store and adding products from the menu. A cart test's store-first setup is private to one test class. All these tests should build the cart the way a user does, from a chosen pickup store and products tapped on the menu.

Right now CartScreenTest keeps its own private homeWithStore. It goes to the home through CartStart.home, delivers a pickup link for store 1002 (Downtown Dubai) to the HardeesHomeActivity through onNewIntent, runs the app for 5 seconds, and returns the host. CouponTest uses CartStart.openCartWithTenders and OffersTest uses openWithTenders. Those paths probably skip the store choice, so those tests do not check the same flow that CartScreenTest checks. I'm moving homeWithStore into CartStart as a package-level static helper. That needs the Intent and Uri imports there and removes them from CartScreenTest, and CartScreenTest's calls become CartStart.homeWithStore. I'm sharing one helper so the link text and the wait are not copied into each test class.

After that, CouponTest can start from homeWithStore and openWith the two Chicken products. It then taps the "Apply coupon" row reached by scrolling the cart list, which replaces the direct onApplyCouponClick call. OffersTest has to close the side menu before openWith. The tests should pin down that FLAT5 brings the TOTAL down by 5 and that DISCOUNT reads 5 on a cart built from the menu.